On the transaction history list, reopening the screen can briefly show the previous screen's cached response. The shimmer then disappears and old rows are appended before the fresh first page arrives. The paging total is also wrong, so lazy loading misjudges when more pages remain. The list should show only data from the current request and report the server's true record count.

In onViewCreated the fragment shows the shimmer and requests page 0 with 20 rows. handleSuccessResponse observes mViewModel.transactionObject with viewLifecycleOwner. LiveData redelivers its last value to a new observer, and the view model probably outlives the view. So a value left from an earlier visit arrives right away. It hides the shimmer and merges stale transactions into mAdapter.items before the real response comes. The fix is to capture transactionObject.value just before calling getTransactionList and skip any emission that is that same object. I compare by reference rather than equality, because a fresh response with identical content is still a real answer and has to clear the shimmer. The other options would be to clear the value in the view model or to switch to a single-event wrapper. Both touch shared code and other observers, so this stays local to the fragment. If nothing was cached the captured value is null, and every real response passes.

Second, setmTotalPageRecords receives mAdapter.itemCount plus totalRecords. That double-counts rows already loaded, so lazyLoading keeps requesting pages. It should receive just response.data.totalRecords. A test should re-create the view with a cached value and check that the shimmer stays until a new object is posted. It should also check that the total equals the server's totalRecords after several pages.